The helper that opens the video comments dialog no longer matches the dialog's current API, so it does not build. The dialog's callbacks are now exposed as properties, not setters, and it expects a non-null community id. The helper should open the dialog and attach its drag, dismiss and filter callbacks again, with behaviour unchanged.

Today showVideoCommentsDialog takes a nullable communityId and attaches its three handlers through setScrollCallback, setDismissCallback and setFilterCallback on the dialog that VideoCommentsDialog.showDialog returns. The dialog now exposes these as slideListener, dismissCallback and commentListener. Its community id also appears to be non-null now. I plan to make the parameter String rather than coerce a null inside the helper, because choosing a fallback id here would hide a real missing value. That pushes the null handling out to the callers, and each call site still needs a look to confirm it has a real id.

The handler objects stay the same: VideoCommentsScrollCallback gets the height, bean and view, VideoCommentsDismissCallback gets the view, and VideoCommentsFilterUpdater gets the fragment (the labelled outer this) and the dialog (the inner this). Inside apply, the property assignments go to the dialog, so I have to keep that receiver distinction exact. The Gson snapshot behaviour stays as it is: a null bean serialises to "null", and later changes to the bean do not reach the dialog. A test should confirm that all three listeners are set on the returned dialog and that the filter updater gets the fragment and the dialog in that order.